The filter panel's adapter types its list of filters with an opaque, unreadable type name, while the rest of the editor moves to the readable filter enum. The adapter should take and expose that enum, so the panel, the preview-rendering task and the editor all agree on one type.

Right now FilterAdapter keeps its filters in a public array of e.e.d.b, and its constructor takes that same type. The task that renders the preview bitmaps, ApplyFiltersTask, is switching to MagicFilterType and to GPUImage with FilterManager.getFilter. The adapter is built with the same array of filter types that feeds that task, so keeping the old type here would either fail to compile or force a conversion at every call site. The simplest fix is to retype the field and the constructor parameter to MagicFilterType and import it. Nothing else in the adapter has to move: the bitmaps list and the binding stay as they are.

Callers that construct FilterAdapter, probably the edit fragment and ToolSelectListener, still need a look to make sure they pass MagicFilterType arrays. One existing quirk is worth keeping in mind. ApplyFiltersTask drops null results, so bitmaps can be shorter than filters and the indices may not line up. A test should check that the adapter accepts a MagicFilterType array and shows one cell per filter.